The billing banner tests check the banner logic only on a loader the test wires by hand. The real Application is swapped out, organisations and billing answers come from lambdas, and the remote-config flag is forced on in setup. So nothing shows that the banner works as the profile tab actually gets it after the app starts. The tests should run on the started app: organisations as stored on the device, billing as the app's container provides it, and the build's real remote config. Each test should turn on only what it needs.

Today BillingBannerLoaderTest runs under @Config(application = Application.class), so the app's own App never starts. It builds a BillingBannerLoader itself. Organisations come from a FeatureFlagSource lambda returning an in-memory list. Billing comes from a ContractorSource lambda that records the asked box and returns a BillingInfo of hand-made SubscriptionInfo plans. The store is a fresh BannerPresenter over a test SharedPreferences. setUp forces "logistics_billing_banner_feature_enabled" on by installing its own RemoteConfigProvider as GlobalState.remoteConfigDelegate, and the @After nulls it. The rules are covered well, but the wiring the profile tab relies on is not. Nothing checks which source the container hands out, how stored organisations are read, what billing answers by default, or what the real remote config says.

I want the test to start from the real App. Dropping the @Config lets Robolectric create the manifest's application, which starts Koin. I resolve BillingSource from GlobalState.koin and cast it to BillingBannerLoader, since that is what the profile tab resolves. BillingRepository and SqlDatabase come from the container too. I could keep building the loader by hand and only swap in real pieces. But then the test would still not prove the container binds BillingSource to this loader, and that binding is the point.

Organisations become rows. I insert into OrganizationEntity and OrganizationActionEntity the way the organisations' sync would, and a small helper deletes both rows again. That lets the twelve-digit INN test add box-2, then replace it with box-3. Billing answers come from the container's BillingRepository. I need to set its answer to a BillingAccountInfoList built from ApiKLPublicClientModelsBillingSubscriptionInfo entries. Document counts go in a DocumentsInfo JSON object with sellPrice and buyPrice, and the end date stays in .NET ticks as before. I also need to read which category ids were requested. I still have to check that the repository in the container allows both; if not, that has to change alongside.

Remote config now starts from the build's delegate, which answers every default, so the banner flag is off. This replaces the old "missing config" case. The first test asserts that a bare start gives no banner and asks billing nothing. Then it installs the test provider, turns the flag on, and shows that billing is asked for box-1 only and that its unpaid answer leaves the banner null, in the store too. Every other test turns the flag on itself. The expiry test also switches it off at the end and expects the banner and the stored state to clear. In @After I restore the app's delegate, then close Koin and null it. App starts Koin once per process, and the next test's App starts it again; the other app-start tests handle this the same way.

A few cases need care. Dismissal now goes through bannerStore.getPreferences(), writing PaymentBannerDismissedKey_payment_normal_doc_5pct as PaymentBannerActor does, rather than a test preferences file. box-0, which has only trn-view, stays stored in every test and must never be asked for. The old box-4 trn-edit case goes away, because the seeded organisations already cover a non-invited one. The tariffs helper takes groups of four (tier, days left, documents left, bought), so promo-plus-normal runs in one call.

The tests should pin down a few things. A bare start shows no banner. The invited organisation is the only one asked for. A twelve-digit INN wins among several invited organisations, and two ten-digit ones give nothing. Normal beats promo, and demo gives nothing. The document-count banner comes first until dismissed, and promo counts documents rather than a share. A promo between its date windows shows nothing, while an overdue normal tariff still gives payment_normal_date_after_5_10.